The podcast episode screen has several display and state faults. The artist section never appears, even when the episode has an artist. The "delete download" menu entry can be missing for remote episodes that are already cached. Loading and downloading status updates from the audio cache never reach the screen. Track-change broadcasts from the player can move the screen to another episode even when the player is running a different playlist. A finished download can save the playback position of an unrelated track. Leaving the screen before a service connects can leave a service binding behind. All of these should behave correctly.

Several of these problems come from small mismatches in the episode activity. The cache receiver registers an IntentFilter for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and some others. It does not register the LOADED or DOWNLOADING actions from AudioCache, so the screen never hears about a track loading or a download starting. The receiver body probably already handles these, or can handle them. I need to check that it treats them sensibly. Adding both actions to the filter is the fix.

In onStop, the code calls unbindService only when serviceBound or cacheBound is true. Those flags are set in onServiceConnected. If the user leaves the screen after bindService has been called but before the connection arrives, nothing unbinds. The connection leaks, and audioBindRequested and cacheBindRequested stay set, so the next onStart does not bind again. The comment says that clearing the request flags is what allows rebinding. I will unbind when either the bound flag or the requested flag is set. The body already resets all the flags, so it does not need to change.

The delete menu item's visibility depends on downloadable together with cacheService.isCached(getCurrentUri()). My reading is that downloadable describes whether a download can be offered. Once an episode is cached, that may not hold, which would hide delete in exactly the case where it matters. The real condition is that the item exists, is remote, and is cached. The same expression appears twice: in the initial menu setup and in the update routine that flips visibility and sets changesMade. I have to change both places, or the menu will flicker between two rules. The download and cancel items can keep using downloadable.

The artist block sets artistName to an empty string, so the length check always fails and the heading, line and text stay hidden. It should read item.artist and fall back to an empty string when that is null, so episodes without an artist still hide the section. The surrounding code already dereferences item at that point, so there is no new null risk.

The TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from trackIndex. The service may be playing another playlist, though, and then the index refers to that playlist. The screen would jump to an unrelated position here. I will add an isPlayingPlaylist() check to the condition and update the comment. In the DOWNLOADED branch, audioService.getPosition() is written into the cache state for the downloaded uri whenever the audio service exists and the position is not -1. If the service is on another track, that position belongs to something else. Guarding with isPlayingCurrentTrack() makes the code fall through to the existing else path, which records only the DOWNLOADED status, as it already does for a position of -1. I will extend that comment. I am assuming both helper methods already exist in this activity with those meanings, and I need to confirm that.

For tests, I want to pin down the following. The artist section shows with a non-null artist and hides with a null one. Delete is visible for a cached remote episode in both the initial and the refreshed menu. A TRACK_CHANGED broadcast while another playlist plays leaves the shown track alone. A download that completes while another track plays stores no position. Stopping the activity before any connection arrives unbinds, and the next start binds again. LOADED and DOWNLOADING broadcasts reach the receiver.